The scan skin-removal screen's pull-to-refresh listener is written against unclear single-letter types and methods (h_2, f_2, a, b) instead of the refresh library's public listener interface. That makes it hard to read and tied to odd names. It should implement the library's standard refresh/load-more callbacks, matching the other list screens, with no change in behaviour.

Today ScanSkinRemovalRefreshListener implements com.scwang.smart.refresh.layout.c.h_2. Its method a resets activity.pageNum to 1 and calls loadNoSecondTareList. Its method b calls loadNoSecondTareList without touching pageNum. Only the comments explain which callback is refresh and which is load-more, because the type and method names carry no meaning. Other listeners in this package, such as those for StockDetail, AccountFunds and CertificateHome, are moving to OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, so this one should follow. I won't add a separate adapter or keep the old names alongside, since that would leave two vocabularies in the code.

The method bodies stay exactly as they are. That includes onLoadMore leaving pageNum unchanged, and whether the activity advances pageNum somewhere else still needs a look. I also need to check that the place where this listener is registered on the refresh layout still accepts the new interface type. A test should confirm that onRefresh sets pageNum to 1 before loading, and that onLoadMore calls loadNoSecondTareList without modifying pageNum.